The team registration screen, along with several other screens and fragments, still wraps every view lookup in an explicit cast such as (EditText) or (Button). The project is built against an SDK where the lookup already returns the expected view type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury useful ones. I'd like these casts cleaned out across the activities and fragments. The app's behaviour must stay exactly the same, and the code should still compile.

Today every assigned view fetch in the team registration activity is written in the older style. The lookup result is cast by hand to the declared type before it is assigned. This covers EditText for the team name and back number, CheckBox for the belong flag, TextView for the two period dates, Spinner for the defence position, ListView for the team list, and Button for register, delete, back, clear and the two date pickers. The same pattern runs through onCreate, the list item-click handler, the date-picker callbacks, the insert path and clearInput. The player registration screen, the game result activity and the game and memorial result fragments do the same.

The casts exist because findViewById once returned a plain View. The project probably compiles against a platform level where findViewById is generic, returning a type inferred from the call site. At that level every cast assigned straight into a typed variable is redundant, and the IDE and lint flag each one. Nothing is broken. The warnings are just noise, and the casts make each line longer without adding any checking.

The fix is to drop the cast wherever the result is assigned to a typed local or field, and let inference supply the type. I don't want a wrapper or helper method for lookups. It would add a layer for no gain, and the generic lookup already does the job. Lookups inside anonymous listeners, such as the date-set callbacks and onItemClick, call the enclosing activity's findViewById. Inference applies there the same way. In the fragments, getActivity().findViewById is the same generic method, so the casts go there too.

The one real edge case is a lookup whose result is used directly in a chained call with no assignment. There, inference gives View. If the call needs a subclass method, like setAdapter on a Spinner in GameResultActivity, the cast has to stay. If the call is a View method, like setEnabled or setClickable, the cast can go. I need to judge each of those sites on its own rather than strip casts blindly. In this activity every lookup that carries a cast is assigned, so all the casts can go.

Runtime behaviour does not change. The generic version still performs an unchecked cast through erasure, so a wrong id would still fail with a ClassCastException, just at the assignment instead of the explicit cast. Layout ids, listeners, the handling of the static team_id and date fields, and the validation and dialog flows all stay as they are. Only the expression form changes. I'll also check that no remaining site depends on the cast for overload resolution, for example passing a lookup straight into a method overloaded on view types. I'm not aware of any, but it needs a look.

No new unit test fits a purely syntactic cleanup. What has to hold is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual pass over the team screen is still worthwhile: register, edit via list tap, delete, clear, both date pickers, and the belong checkbox toggling the back-number row. That confirms each view still resolves to the right type.